The comparator in the system grid fragment keeps its running result in a local variable with the unclear name `b1`. Across the codebase, local names should be readable and follow Java camelCase, so that the code is easier to maintain. Sorting behaviour must not change.

In `ItemComparator.compareItems`, the result is built in stages. It starts from the category key comparison. If that is tied and both sub keys are non-null, the sub keys decide. If it is still tied, the localized names from `getString(getNameRes())` decide. All of this runs through one local called `b1`, a name that says nothing and sits right next to the parameter `b`, which makes it easy to misread. I'll rename it to `result`. I'm leaving the logic alone: the null check on the sub keys, falling through to the name, and the order of the tie-breaks all stay the same.

This is part of a wider naming cleanup. The snake_case TextView locals in `SettingsActivity.showAboutInfo`, `about_app_version` and `about_framework_version`, get the same treatment and become `aboutAppVersion` and `aboutFrameworkVersion`. The change is a pure rename, so compiling cleanly and the grid sorting exactly as before is enough to confirm it. A sorting test on ties with null sub keys would still help to pin that behaviour down.